On the lock manager screen, the view binding exposes its four tappable icons as firstIcon, secondIcon, thirdIcon and lastIcon. These names describe only position, so code that wires up click handlers has to guess which icon closes the screen, which opens Discord, which sends, and which opens feedback. The screen's layout now names these views after what they do. The binding should follow suit, naming each icon after its action, so that binding still resolves against the layout. The other screens' bindings are getting the same cleanup.

Today the lock manager binding walks a fixed chain of lookups. It finds lock_title_text first, then lock_first_icon, lock_second_icon and lock_third_icon, then the four lock_*_label text views, and last lock_last_icon. Each lookup is nested inside a null check, and id always holds the id currently being looked up. That way a failed lookup can report the first view that is missing. If every child is found, the root is cast to ConstraintLayout and the ten views are passed to the private constructor in the same order. The constructor stores each one in its field.

The need comes from the layout side. The icons are being given ids that say what they do: btn_close, btn_discord, send and btn_feedback. Once the old lock_*_icon ids are gone, the binding no longer compiles against R. If stale ids were somehow kept, the lookups would fail at runtime, and bind would stop at the first icon. So the four icon lookups have to move to the new ids. The local variables, constructor parameters and public fields should take matching names: btnClose, btnDiscord, send and btnFeedback. The sibling bindings are going the same way. The feedback binding now has btnBack, etContent, btnDiscord and btnSubmit, and the about binding now has reload and other. Keeping the lock manager's positional names while only swapping the ids would leave it as the one binding whose fields say nothing about the views they hold.

I keep the shape of bind exactly as it is. The lookup order, the nesting, the id tracking and the ConstraintLayout cast stay the same, with its comment that any other root type fails with a ClassCastException even when every child is present. The constructor's parameter order also stays the same, with the renamed icons in the same slots as before. titleText and the four label fields keep their names and their lock_* ids, because the layout change does not touch them. The field named send is the only one without a btn_ prefix. That is unclear, but it matches the view's id, and I follow the id rather than invent a prefix.

There is one edge case to watch. Because the chain stops at the first miss, a layout that renamed only some of the icons would surface only the earliest missing one. The btn_close lookup comes first after the title, so it would be reported ahead of the others. The root cast is unaffected by the renames.

Anything that reads firstIcon, secondIcon, thirdIcon or lastIcon off this binding has to move to the new names. That is probably the lock manager activity's click wiring, and it still needs a look to confirm which handler belongs to which icon. The mapping runs in order: first to close, second to Discord, third to send, last to feedback. Any code that refers to R.id.lock_first_icon and its siblings directly, outside the binding, also needs checking.

A test should inflate the lock manager layout and call bind. It should check that btnClose, btnDiscord, send and btnFeedback are non-null and carry the ids btn_close, btn_discord, send and btn_feedback. It should also check that titleText and the four labels still resolve. It should pin down that removing one of the icon views makes bind fail with that view's id in the message. It should also pin down that a root that is not a ConstraintLayout still throws ClassCastException.